The folder detail page no longer compiles against the current note-list response model. It reads the cursor and header fields under names the response does not expose. The page needs to use the response's current fields again, so pagination and the folder's title and icons keep working.

Right now FolderDetailPage's load callback takes `response.cursor` as the next-page cursor. It also copies `headerTitle`, `dayIconUrl` and `nightIconUrl` from the response into the page state. The response type now exposes `nextCursor`, `pageTitle`, `pageTitleIconUrl` and `pageTitleDarkIconUrl`. LikeTabPage already reads `response.nextCursor`, which backs up the cursor name. So the fix is to read the new names, not to add aliases on the response. The state copy also has to use `pageTitle`, `pageTitleIconUrl` and `pageTitleDarkIconUrl` as the parameter names, which means the page's state class probably needs a look to confirm it declares them.

The ordering stays as it is. The cursor and `hasMore` are still updated before the list is merged, so a load-more right after uses the fresh cursor. The activity also constructs the page with different argument names now, so those constructor parameters need to match. A test should check two things. First, a second load sends the `nextCursor` from the first response. Second, the title and both icon URLs reach the success state unchanged.